In the Data activity, the position read from the intent extra "pos" is stored in a local called `a`, a name that says nothing about what it holds. The local should be renamed so it matches the extra it comes from. This makes the lookup into the channel table easier to read, and on-screen behaviour must not change.

Right now the activity reads two ints from the intent extras. `i` comes from "num" and selects which channel category row of `tcs` to use. `a` comes from "pos" and selects the entry within that row. That entry's text then goes into `textView2`. The single-letter `a` hides its meaning, especially next to `i`. Renaming it to `pos`, after the extra key, makes `tcs[i][pos]` read as category then position.

This is a rename only. The local is declared and used only inside this method, so the declaration and its one use in `setText` are the only places to touch, and nothing outside the file depends on it. I'm leaving `i` alone to keep the change small, though it could get the same treatment later. Behaviour, including any out-of-range index or missing extras, is unchanged. A quick check that the same "num"/"pos" pair still shows the same string is enough.